The page-control action and its sibling callbacks implement an unclear interface, uf.a_2, and return an opaque unit value, gf.z_2.a. Their real contract isn't visible. They should be expressed in terms of the standard Kotlin zero-argument function and unit types, so readers and callers can see what they are.

PageControlAction holds a kind and a PageController. Its invoke calls previous() for kinds 0 and 2, and next() for kind 1 and any other value, then returns gf.z_2.a. The class declares uf.a_2, a name that says nothing. In practice it is a no-argument callback returning unit, and the sibling callbacks use the same pair of types. I am changing the declared interface to kotlin.jvm.functions.Function0 and every return to kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The switch logic stays exactly the same, including the duplicated previous/next branches. The same substitution has to happen in ActionInvoker, NavigateAction and LoadArticleAction. The Function2 render lambdas, whose onClick fields take these callbacks, need it too. Other users of uf.a_2 or gf.z_2.a still need a look.

A test should pin down the following for each kind 0 to 3:
- the right controller method is called;
- invoke returns Unit.INSTANCE;
- the instance can be passed wherever a Function0 is expected.